The boolean on the menu scene that tracks whether the right-half trigger is held down is called musicMuted, which misleads anyone reading the touch handler, the shot animation or the music-start check. It needs a name that says what it really tracks, with behaviour unchanged.

In the touch listener, a right-half down checks musicMuted and, if it is false, sets it true, unregisters ms.spinModifier from triggerSprite and goes on. A second down without an up does nothing. The matching up clears it. Elsewhere the same flag decides whether shots animate, together with currentSpeed above speedLimitLow, and whether workMusic may start. So it is a "trigger is held" flag, and the comment here already has to explain that musicMuted "also acts as a pressed flag". Renaming it to triggerPressed removes that explanation. Adding a second field would risk the two drifting apart.

This is a pure rename. Every reader and writer needs updating: the declaration and initialiser in MenuScene, its music-start condition and comment, the shot-animation check, and both places here. The gating logic stays exactly as it is. I am doing similar renames in the ad code at the same time. A test should pin down that repeated downs without an up still do nothing, and that music still does not start while the trigger is held.